The split-screen music fragment no longer lines up with the APIs it depends on. The listener callbacks it overrides for audio and sticker events are now `onAudioSelected`, `onAudioEdit`, `onAudioDelete`, `onStickerSelected`, `onStickerEdit` and `onStickerDelete`. The split-screen method that hides the current cover bitmap has also been renamed. The fragment needs to follow these names so the project compiles again and the music picker, the reset of the split screen, and the sticker hooks keep working as they did before.

SplitMusicFragment implements StickerActionListener and overrides the audio and sticker callbacks under their older names: onAudioAdded, onAudioUpdated, onAudioRemoved, onStickerAdded, onStickerUpdated and onStickerRemoved. Its resetSplitScreen calls splitScreen.hideCurrentCover(). The listener now declares the Selected/Edit/Delete names, and the split screen exposes the method as hideCurCoverBmp. Because the overrides carry @Override, the old names stop compiling. Without that annotation they would quietly become dead methods. The matching is mostly by position and parameter type: onAudioAdded was the one that stored audioBean and set musicNameView to "author - title", so its body moves to onAudioSelected. onAudioUpdated pairs with onAudioEdit and onAudioRemoved with onAudioDelete. On the sticker side Added/Updated/Removed map to Selected/Edit/Delete. The stub bodies stay empty.

I'm renaming rather than keeping deprecated aliases in the interface, because the sibling callers are moving the same way. SplitPausedRunnable, SplitResumedRunnable and SplitFrameFragment.refreshSplitScreen all switch to hideCurCoverBmp. Other implementers of StickerActionListener probably need the same renames and still need a look. A test, or a manual pass, should check that picking a track still fills musicNameView and swaps the add button for the slide layout. It should also check that resetting the split screen still hides the cover.